On the transaction record screen, loading more entries gives wrong results. Each request asks the server for 15 records per page, but the next page starts 10 rows further on. So the second page repeats five records from the first, and every later page overlaps the one before it. Paging should move forward by exactly one page, so each record shows once.

The three request methods in this activity share one pattern. Each increments `pageNo`, which starts at -1, sets `startRow` to 10 times `pageNo`, and sends `pageSize` as "15". The first request asks for rows 0 through 14. The second starts at 10, so rows 10 to 14 come back a second time and go into `tList` again. The step and the page size disagree, and the fix is to make them agree. I keep the page size at 15 and change the multiplier to 15 in all three methods. I don't drop the page size to 10, because that would change how much each load returns. The comment above `pageNo` gives the second page's `startRow` as 10, so it needs updating to 15 as well. The constant 15 now appears in three places plus the page size strings. A shared constant would tidy that up, but the fix itself is just the multiplier.

This leaves in place the behaviour where `pageNo` is incremented before the request and never rolled back in `onError`. A failed load-more still moves on to the following page. I'm not changing that here. A test should load the screen and trigger load-more, then check that the requests go out with `startRow` 0 and then 15. It should also check that `tList` contains no duplicate records across the two pages.